If this photo-validation screen is recreated while the camera is open (for example, the system reclaims it in the background or the configuration changes), a second camera opens on top of the first. The photo the user takes is then written to a location the screen no longer tracks, so it is lost. After recreation the screen should keep the pending photo location and not reopen the camera.

launchCamera asks for camera permission and, once granted, inserts a new entry with title "photo" and description "ticket". It then starts the camera so the full-size image lands at that Uri, which photoUri keeps. photoUri lives only in a field, so recreation loses it. onCreate runs inflateBinding, bindViewModel and setupClickListeners again, and that path probably reaches launchCamera. The recreated screen then opens a second camera and points photoUri at a fresh entry, while the first camera still writes to the old one.

I will save photoUri in onSaveInstanceState and read it back from the bundle in onCreate. A restoring flag is true only when a Uri was restored, and I clear it at the end of onCreate. launchCamera checks the flag before asking for permission, so it does nothing while restoring. Later calls, such as a user retake, still work. I key the flag on the restored Uri, not just on a non-null bundle. That way a screen recreated before the camera ever opened still opens it. A guard in launchCamera covers whichever setup step calls it, so I don't have to find that call site. A test should recreate the activity after the camera is launched and check that no second camera or permission request starts and that photoUri equals the original. It should also recreate before launch and check that the camera still opens.